The enum holding the remove-last-item bottom sheet's analytics events is called CartEventParams2. The name says nothing about what it holds and reads like a leftover duplicate. It should be renamed to match its purpose so callers and readers can tell what it covers.

The enum in the events package already carries a doc comment saying it holds the remove-last-item sheet's events. Its constants are RemoveLastItemShowEventType, Confirm, Cancel and Dismiss, each wrapping a string value such as "remove_last_item_shown". Only the type name, CartEventParams2, is vague, and the "2" suffix suggests a second copy of something else. I'm renaming the type to RemoveLastItemEventParams and leaving the constant names and their string values alone, so the analytics payloads sent through send(eventType.value) stay the same. I'm not merging these constants into some broader cart enum, because that would widen what logCartEvent accepts for no clear gain.

Every reference has to follow the rename. That means the enum's own file, the parameter type of NextGenCartEventsManager.logCartEvent, and the four constant imports in this bottom sheet ViewModel. I still need to search the project for any other CartEventParams2 users, probably tests. A test should check that logCartEvent with each constant still sends the same event string as before.